The base list screen for mobile-bank services and its hook methods are being renamed to more descriptive menu-style names. The list item click forwarder still refers to the old class and old item-click hook, so it no longer compiles. It needs to follow the rename so item taps keep reaching the screen's handler.

Today ItemClickForwarder2 holds a MobileBankListActivity and passes every onItemClick straight to its handleItemClick, with parent, view, position and id untouched. The base class is becoming BaseMenuActivity. Its abstract hooks are getting clearer names: handleClick becomes onClick, handleTimeout becomes getActivity, and getItems becomes loadItems. The item-click hook is probably being renamed to onListItemClick at the same time, but I still need to check that the base class declares it with the same four parameters and a visibility the forwarder can reach. ButtonClickForwarder gets the same kind of update, so the two forwarders stay consistent.

I am keeping the forwarder a plain pass-through. I only change the field type, the constructor parameter, the target method and the doc comment. The forwarding behaviour itself stays as it is.

Any subclass that overrides the old item-click hook must be renamed too. Otherwise it silently stops receiving clicks, or fails to compile if it uses an override annotation. A test should tap a list row and check that the subclass handler gets the same parent, view, position and id.